Updating the database from the expansion file can destroy it. Today updateDatabaseIfExists deletes and truncates the existing database before it even opens the expansion zip entry. If the expansion file has no database entry, or opening or reading it fails, the error is swallowed and the app is left with an empty or partial database. The update should leave the current database untouched when there is nothing to update from, and read failures should reach the caller.

Right now updateDatabaseIfExists deletes DB_PATH+DB_NAME and opens a FileOutputStream on it first. Only inside a try does it get the "Database/hellohello.sqlite" entry from a ZipResourceFile on CommonStrings.ZipPath. The catch(Exception e){} hides everything: a missing expansion file, getInputStream returning null (which then throws inside the read loop), or an IOException partway through. The caller sees success, yet the database is gone or cut short. The order of those steps is the real cause, so I'll move the zip open and the null check ahead of the delete. A missing zip already throws from the ZipResourceFile constructor. A missing entry gets thrown as a FileNotFoundException naming the entry. Either way nothing on disk changes. After that, the copy runs in try/finally with no catch, so a read error propagates while both streams still close.

I'm not writing to a temp file and renaming. That would also protect against failures in the middle of a copy, but it's more machinery than this needs. A read failure after the delete still leaves a partial file, and the caller at least hears about it. Callers already see the method throw IOException, though they probably need a look to confirm they handle it sensibly. The test should point the expansion file at one holding only a video entry, expect an IOException, and then confirm the original rows are still readable, for example the "Ajustes" flag.